The mental therapy detail screen still imports the client-main and support-web navigators and the web view transfer helper from their old packages. These now live elsewhere, so the screen no longer builds. It should use the current locations and keep its navigation and transfer-link handling unchanged.

Right now the activity pulls ClientMainNavigator and SupportWebNavigator from the navigation package and setTransfer from bridge. ClientMainNavigator is becoming an interface in app.screen that extends the Navigator type in app.navigation2. SupportWebNavigator probably moves to the same package, but I still need to check that it is there. setTransfer is moving next to WebViewBridge, both as a companion function and as an ExtendedWebView extension. The hospital activity is already being pointed at com.peldator.trost2.shared.feature.base.extended.setTransfer, so I use that same import here.

I import the extension rather than calling WebViewBridge.setTransfer(webView, callback) directly. That way the existing call sites keep their receiver form and only the imports change. Behaviour should stay the same. A link containing type=transfer is not loaded. Instead it goes to the callback with location, attribute and the Uri, and a missing parameter arrives as an empty string. A test should build this activity and check that a transfer link missing its attribute reaches the callback with "" rather than null.